The toggleable panel base class exposes a helper that enables or disables every leaf view under one or more groups. Its name, setViewsEnabled, does not match what subclasses such as the exposure settings panel call: setChildrenEnabled. That mismatch breaks compilation, so the helper needs to go by the name its callers use.

Today the helper in ToggleablePanel walks each ViewGroup passed in. It recurses into nested groups and calls setEnabled on each non-group child, dimming the ones it disables. A null or empty array does nothing, and a null element throws. ExposureSettingPanel already calls setChildrenEnabled(true, contentLayout), and other panels are moving to new names such as refreshState and onRelayChanged. So the base class has to provide that exact name. Keeping both names, or adding an alias, would only leave two ways to do the same thing.

The rename has to cover the recursive call inside the method as well, or nested groups would call a method that no longer exists. The behaviour stays the same: the null and empty handling, the leaf-only walk, and the dimming. Any remaining callers of setViewsEnabled in other subclasses probably need to be checked and updated. A test should check that leaf views inside nested groups get the new enabled state, that the group views themselves are left alone, and that a null or empty array is a no-op.